The resize listener for the compare component no longer builds against that component. It still reaches into members named contentPanel and splitPane, but the component exposes its content container as gcon and handles the divider position itself. Resizing should behave as before: repaint, headers reformatted, divider centred where it applies, and the content laid out again at the new size.

Every path in componentResized, including each early return, ends with comp.format_Headers() and then invalidate() and validate() on comp.contentPanel. In the compare_Dirs path and the split_Vert path, the listener also sets the divider to the proportion 0.5 through comp.splitPane. The component's content container is gcon, and the divider is probably meant to be driven through the component rather than through a split pane field. So each relayout call needs to target comp.gcon. I could look up some split pane from the component, but I'll call comp.setDividerLocation directly. That keeps the listener out of the component's internals and matches how the sibling resize listeners are being updated.

One thing needs checking: comp.setDividerLocation must accept a double and treat it as a proportion, not as an int pixel location. The explicit (double) cast is not needed to keep the half-size meaning, since .5 is already a double literal. The branching itself stays as it is. Toge_Action, Hori_Action, RePaint_Immed and the rvm_Fb check are untouched, and every return path still reformats headers and revalidates. The same rename has to reach the other users of these members, such as DalsalioViewActs with pcom and jiftex1/jiftex2. A test should resize in folder-compare mode and in vertical split mode, then assert the divider sits at half the pane and gcon has been validated.